On the remove-members screen, deleting a member always adds another "add member" entry to the end of the list. After several deletions the list fills with duplicate add entries. A delete should leave exactly one such entry, adding one only when none exists.

In the onItemChildClick handler, memberAdapter.removeAt(position) drops the tapped row, and then a new FreezeAccountInfo(1, null) is appended with no condition. Type 1 is probably the picker or "add" row. Because of this, every delete puts another picker in place of the removed row, so two deletes leave at least two of them. The cause is simply that the append runs every time.

My fix is to scan memberAdapter.getData() after the removal and append the type-1 item only when no item with type == 1 remains. I could instead assume the picker is always the last row and check only that row. Scanning the whole list makes no assumption about position. I also need to look at what happens if the tapped row is itself the picker: the scan then finds none, and it gets appended again, which seems right. A test should delete several members in a row and confirm exactly one type-1 item remains, at the end, each time.